The image-picking code in ImageResizerActivity has small readability warts. It compares the SDK level against a bare 19 and casts the result of getParcelableExtra for no reason. Clean these up so the intent is obvious, with no change in behaviour, matching the same cleanup under way in ModifyUserInfoActivity.

Right now setupCropView reads the optional "Uri" extra with an explicit (Uri) cast on getParcelableExtra. That method is generic, so the type is inferred from the assignment and the cast adds nothing. pickImage branches on Build.VERSION.SDK_INT < 19 to choose between GET_CONTENT with request 10011 and OPEN_DOCUMENT with request 10012. The literal 19 only makes sense because of the comment next to it. Build.VERSION_CODES.KITKAT is the same value and says what it means.

I'm keeping the strict less-than, so API 19 itself still goes down the OPEN_DOCUMENT path. The null check on the uri also stays. Nothing here changes behaviour, and the request codes stay as they are. ModifyUserInfoActivity gets the same KITKAT substitution, so both pickers read alike. Other literal SDK checks elsewhere in the project probably deserve a look too. A test doesn't need much: one check that below KitKat the picker starts GET_CONTENT with 10011, and one that from KitKat up it starts OPEN_DOCUMENT with 10012.